ShopifyError still imports an equality helper from the unclear package x8 and calls it through the single-letter method Intrinsics.d. Other bean classes are moving to the standard Kotlin runtime names. This class should use the Kotlin runtime's Intrinsics with its readable equality method. The error codes and messages it returns must stay exactly the same.

ShopifyError compares its code string with Intrinsics.d from x8. In getCode, "INVALID" becomes 99001, "DISCOUNT_NOT_FOUND" becomes 99002, and any other value, including null, becomes 99000. In getMessage, "DISCOUNT_NOT_FOUND" returns the fixed text "Invalid Coupon", and anything else returns the server message. The x8 name says nothing about what it does. Sibling classes such as HttpResult and DiscountApplicationKt are switching to kotlin.jvm.internal.Intrinsics.areEqual, so this file should follow. That lets the helper be read as null-safe equality, and it removes the dependency on the odd package.

I keep the change to the import and the three call sites. I could rewrite the comparisons as "INVALID".equals(code), but that would drift from the other files. areEqual is null-safe, so a null code still falls through to 99000 and to the server message. A test should pin each mapping, including the null case. Other users of x8 still need a look.